When the last screen is hidden and then shown again quickly, a second repaint loop starts while the old one is still running. Two loops then repaint the screen at once. Only one loop should run after any hide/show sequence, so the screen repaints at its intended rate and stray threads don't pile up.

Today run() loops while runnable is true. hideNotify clears the flag and showNotify sets it and starts a new thread each time the canvas is shown. If hide and show happen back to back, the old thread may still be sleeping when runnable flips back to true. It then finds the flag set and keeps going next to the new thread. A single shared boolean can't tell the threads apart. So I also make each loop check that it is still the current one, thread == Thread.currentThread(). A newer showNotify replaces the thread field, and the older loop then exits. Both fields become volatile so the loop sees updates made from the UI thread. Clearing runnable is probably still how hideNotify stops the loop.

The test should hide and show the last screen straight away, wait a little, and count the stacks that are in LastCanvas.run. Exactly one should be there.